In the seat click listener, the cast actor is held in a one-letter variable named `b`. That makes the join logic harder to read than it needs to be. It should get a descriptive name, in line with the naming cleanup going on in the other UI listeners and screens. Behaviour must stay exactly the same.

Right now `click` casts the actor to `IndexedButton` and stores it in `b`. If `b.isMarked()` is false, it sends a `JoinRoomRequest`. That request uses `b.getIndex()` as the room id and passes the last joined room's id, or null when there is none. The name `b` says nothing. I'll rename it to `button`, which matches what it is. The same kind of cleanup is renaming `s` to `settings` in the create-room listener and `turnPlayers` to `player` in the game screen's timer methods.

I'm not adding a helper or an extra local for the room id. That would widen the change beyond a rename, and the single expression is still readable once the variable has a real name. The cast, the marked-seat guard and the request arguments all stay exactly as they are. Every reference to the old name in this method has to change together, or it won't compile. Nothing outside the method touches this local. A test should still check two things: clicking an unmarked seat sends one join request with the button index, and clicking a marked seat sends nothing.